When a text-modelling task finishes in the modelling progress dialog, tapping its row opens the preview with the stlUrl and serial number of the image-modelling task instead of the text one. The wrong model is shown, or nothing if no image task exists. Each row should open its own finished model.

The text row in ModelingProgressDialog builds a RouteArgsBean with modelName "文字建模" and isTextModeling set. It fills stlUrl and modelSn from mCommonVm.mModelsProcessResp?.image, the same source the "图片建模" row uses. That looks like a copy from the image branch. So a finished text task routes to the image model's file and sn. When there is no image task, both fields fall back to empty strings. The fix is to read them from the text part of the shared response. The empty-string fallback stays, so the route arguments still carry values when the text part is missing.

The image row is already correct. Its comment says it reads from the image part "as in the text row", which was only accurate because of the bug. I'll reword that comment so it stops pointing at the text row.

A test should start both an image task and a text task and finish the text one first. It should wait for tvTextProgress to show the completion string, then click llTextModel. It should assert that the launched intent's RouteArgsBean.modelSn equals the text task's sn. Then it does the same for the image row.